The card summary's e-statement tab uses the e-statement view model, but today that view model only handles signing up for e-statements and fetching a one-time token. The tab cannot get the customer's list of monthly e-statements, the statement dates, or the transactions for a chosen date. Customers who have not signed up for e-statements, or have none yet, should still see this month's and last month's transactions. Failures should leave a return code the tab can read. The tab should also be able to record its analytics tag.

Right now the view model holds the enrollment and one-time-token results. handleEnrollResponse and handleOneTimeTokenResponse each pass a response to postResponse along with the matching MediatorLiveData, and that is all they do. Their response parameter is a bare OmniResponseHandler. The repo now returns LiveData of OmniResponseHandler typed by payload, for example EStatementEnrollData and GetOneTimeTokenData. So I type both handlers to their payloads so they match what the repo hands back. The card summary's e-statement tab imports this class as viewmodel.EStatementViewModel and needs three more kinds of data that nothing here provides.

The repo already has the calls: getBill, getStatementDates and getBillDetails(statementDate). getBill reuses ElectronicBillRepo.GET_E_BILL. I add one MediatorLiveData per result, for ElectronicBillData, UserHistoricalStatementDateData and BillDetailsResponse, and expose each as a read-only LiveData. I also add an ObservableField<String> for the return code of the last failed call. I still need to check that whatever handles failures actually writes to it, because nothing in this class does that yet. I keep the results as MediatorLiveData fed by addSource, the same pattern as the existing enroll and token results, rather than having the fragment observe the repo directly. That way postResponse stays the single place where responses are posted to the results.

The main decision is the fallback. ElectronicBillData says statmFlag is "N" when the customer has not signed up. Even a customer who has signed up can have an empty electronicBillList. In both cases the tab should show this and last month's transactions, and those need the statement dates first. So inside the getBill observer I post the result and then request getStatementDates, but only when the status is OmniResponseStatus.SUCCESS and either statmFlag is "N" or the list is null or empty. Chaining this in the view model keeps the tab from having to work out which call to make next.

A few edge cases matter. A failed getBill must not trigger the date request, which is why the status check comes first. A successful response that carries no electronicBillResponse at all gives a null list, and isNullOrEmpty treats that as empty, so it also falls back to dates. I think that is right, because there is nothing to list. For transactions, fetchBillDetails takes a nullable yyyyMMdd date and sends an empty string when none is given. The repo documents an empty date as a request for unbilled transactions. Every call adds a new source, and since the repo probably returns fresh LiveData each time, repeat loads are fine. Still, if the same instance were added twice, addSource would throw, so this is worth keeping in mind.

The analytics hook is small. The tab passes its aaSN through submitAaSN, which forwards it to AATaggingCardSummaryPage. The new imports for LiveData, the three models, the tagging page and OmniResponseStatus come with these additions. Beyond this class, the tab fragment has to observe the new LiveData and the error code. Other callers of the handlers need to compile against the generic OmniResponseHandler.

A test should check the following. With statmFlag "N", a successful getBill leads to a statement-date request. With a non-empty list and a flag other than "N", there is no date request. With an empty or null list and a successful status, the dates are requested. A failed getBill posts its result but never requests dates. fetchBillDetails(null) asks the repo for the empty-string date, and a real date is passed through unchanged.